After the price filter is dragged on the flight filter sheet and the sheet is closed, reopening it does not show the sheet as it first looked. The price and departure-time labels and the price thumb keep leftover values from the last drag. Reopening should show every price, with the thumb at the end, and every hour, so the sheet reads the same as at its first opening and does not mislead about what is filtered.

In the existing test, the filter sheet opens from tvButtonFilter, and the test drives filterPricesSeekbar with synthetic touch events: a down near the right end, a move to the middle, and so on. It then checks the title and, after switching to rbByList, that the list rows match the expected tickets. Nothing checks what the sheet shows when it opens a second time. The screen code probably keeps the seekbar progress and the label texts (filterMinPrices, filterMaxPrice, filterMinDepart, filterMaxDepart) from the earlier session, or rebuilds them from state that was never reset. The real fix lies in how the sheet is built or reset on open, and that code still needs a look.

In the test I want to capture the sheet's readings right after it first opens, before any drag: the four label texts plus the seekbar progress as a string. Then I reopen the sheet at the end of the test and assert that the readings are equal. Comparing against a snapshot taken from the app itself, rather than hardcoding price strings, avoids tying the test to currency formatting or to the data set. A small helper that reads those views keeps both captures identical. If the fix instead keeps the filter persistent, this assertion would conflict, so the wanted behaviour is a full reset.